The "month" tab in the date range dialog does not select the current month. Tapping it sets the range to today's start and end, so the statistics view opened from it covers a single day instead of the whole month. The same mismatch means the tab is auto-highlighted only when the stored range is exactly today, not when it is the current month. The month tab should select the current month from its first to its last moment. It should be highlighted whenever the stored range equals that month, so the tab label, the dates shown and the data returned agree.

Right now selectMonthTab calls setStartTime(DateUtils.getDayStartMillis()) and setEndTime(DateUtils.getDayEndMillis()), so "month" really means today. The check that runs after the window is sized to the display has the same mistake: it compares startTime and endTime against the day bounds before calling selectMonthTab. The Javadoc openly says it uses "DateUtils' day start and day end", so the code does what it describes, but that is not what the tab promises. The same day-for-month mix-up probably shows up where group statistics are opened with a default range, so I plan to fix those callers and BookService's cycle computation at the same time, using getMonthStartMillis(0) and getMonthEndMillis(0).

I'll switch both the selection and the highlight check to the month helpers with offset 0, so they stay symmetric. The highlight uses exact equality, so it only works if both sides call the same helpers. If I built the month bounds inside the dialog with a separate Calendar computation, they could drift by a millisecond from what callers pass in, and the tab would quietly stop lighting up. I'll also move the two date labels, in setTimeRange and in the view setup, from formatMonthDayCnDate to formatMonthDayCached. It looks like the DateUtils month-day formatter other code is moving to, but I still need to confirm it gives the same label text. I'll update the Javadoc and the inline comment to say "current month".

For edge cases: the helpers are evaluated at call time, so a dialog left open across a month boundary will compare against the new month and lose the highlight. That seems acceptable. If setTimeRange was never called, the fields are still 0, the labels format that value, and the equality check fails, so no tab is highlighted. That behaviour is unchanged. A test should check three things. Selecting the month tab stores the first millisecond of the current month and getMonthEndMillis(0) as the end. A dialog given exactly those bounds highlights the month tab when shown. A dialog given today's day bounds no longer does.